The card screen sets the power bar colour and the per-card title colours (heart rate, sleep, sport) using negative decimal integers. Nobody reading the code can tell what colour these numbers are without converting them by hand, which makes reviewing or adjusting the card palette slow and error-prone. I want these colours written in a form where the alpha and RGB channels can be read directly, so they can be checked against the design. The colours shown on screen must stay exactly the same.

In `CardFragment`, `ppvPower.setProcessColor` and each branch that sets `tvTypeTitle.setTextColor` pass packed ARGB values as signed decimals: -6710887 for the power bar, -9841645 for heart rate, -3762961 for sleep, and -16142339 for sport. They are negative because the alpha byte is 0xff, which sets the sign bit of a Java int. The values are correct, but they are opaque. I can't see that the sleep title is a light purple or that the power bar is a mid grey.

I plan to rewrite each one as an ARGB hex literal. I checked the conversions. -6710887 is 0xff999999, -9841645 is 0xff69d413, -3762961 is 0xffc694ef, and -16142339 is 0xff09affd. Each pair has the same 32-bit pattern. Java treats a hex literal up to 0xffffffff as an int, so these compile to the identical negative int with no cast and no change in behaviour.

I considered moving the colours into colour resources, or using `Color.parseColor` or `Color.rgb`. Resources would be the better long-term home, but they need a new resource file entry and a `getResources().getColor` lookup that depends on the context and API level. `parseColor` adds string parsing at runtime for no benefit. A hex literal is the smallest change that makes the values readable and leaves nothing else to update. The surrounding calls in these branches, such as `setShowType`, `setProcessBackgroudResource` and the icon and text resources, stay as they are.

A test, if one is added, should pin down that each card type (show types 1, 2 and 3) still gives the title the same colour int as before, and that the power view's process colour is unchanged. The main risk is a transcription mistake in a hex digit, not a logic change.